Registration currently treats the password field as an eight-digit company registration number. A private user can only sign up with a password like "20251214", which the password meter would never call strong, and any stronger password is rejected. The registration password should instead have to be as strong as the meter's "strong" rating, and a weak one should show "Lozinka nije dovoljno jaka."

Businesses also need a way to register, with their company details and a contact person. The "email sent" screen should offer "Pošalji ponovo" for resending the verification mail.

The input that `RegistrationActivity` uses as the password is validated with `InputValidators.REGISTRATION_CODE`. That check accepts exactly eight digits after trimming. The existing test fills `registration_code_input` with "20251214" and later logs in with that same value, so the eight-digit code really does become the account password. That is the root of the problem. The rule belongs to a company identifier, yet it guards the secret of every private account. It forbids letters and symbols, so a properly strong password can never pass. It also lets through something like an eight-digit date, which the reset screen's meter would not rate as strong.

I'll replace that validator with a `PASSWORD` entry whose `isValid` calls `input.UserDataBinding.strength(text) >= 4`. I could write a separate regex with rules for length and character classes. That would give two definitions of "strong" that drift apart, and a user would see "Jaka lozinka" on one screen and a rejection on another. Reusing the strength function keeps registration and reset in step. I still need to confirm that 4 is the threshold at which the meter's label reads strong.

The view ids are a naming question. `registration_code_input` will keep holding the password. A separate `registration_password_input` will take an eight-digit value in the business form, and `registration_bottom_input` and `registration_calendar_input` will hold a surname and a nine-digit number. These names are unclear and misleading. I'll leave them alone for now, because the layouts and tests address the fields by these ids. Renaming is a separate cleanup.

For business registration, a second tab on `registration_tabs` should switch the form. The name and calendar layouts are probably hidden for private users, and on the business tab they should become visible. The form then needs to collect phone, the eight-digit company value, address, contact first name and surname, and the nine-digit number, plus the terms checkbox, before the account is created. The `completion_sheet` bottom sheet has to start in `STATE_HIDDEN` on both the registration and login screens, so it doesn't cover the form on launch. `RegistrationEmailSentActivity` needs a "Pošalji ponovo" action that sends the mail again and confirms with "E-mail je ponovo poslat." The password reset entry should go through the deep link on the `promena-lozinke` path rather than an explicit activity launch with data. I still need to check that the manifest filter for that path exists.

On edge cases: the old rule trimmed whitespace, but a password must not be trimmed. It should go to `strength` exactly as the user typed it. The weak-password error must also clear once a strong value is entered. After that, the next complaint should be the unchecked terms box. That ordering matters because the test relies on it.

The registration test should pin down the hidden sheet and the rejection of "20251214" with the weak-password message. It should also show that "Zvezda-2025" clears that message while the terms error still appears and no account exists yet. After sign-up it should check the resend confirmation, the 206002 unverified-login error for the new password, verification through the outbox link, and a successful login with "Zvezda-2025". A second test should select the business tab and assert that both extra layouts are visible. It should then fill every field, accept the terms, and assert that `Accounts.INSTANCE.byLoginId` finds the account. The sign-in test also gains the hidden-sheet assertion.